Several Dagger module classes under app.provider are named like adapters, such as TeamPerformanceAdapter, WalletProfitDetailAdapter and MyCirculationCouponListAdapter2. That misleads anyone reading the dependency-injection setup. They should carry names that say they are modules, and every activity and component that builds them should follow.

TeamPerformanceActivity's setupActivityComponent builds DaggerTeamPerformanceComponent by passing a new TeamPerformanceAdapter(this) to the builder's module method. Despite its name, that class is not a list adapter. It only holds the screen's BannerView for the component, which makes it a module in everything but name. The suffix sends readers looking for RecyclerView code, and the "2" on MyCirculationCouponListAdapter2 is unclear and adds to the confusion. I rename the class to TeamPerformanceModule and keep its body and its constructor taking a BannerView unchanged. A rename is all this needs. Any wrapper or alias would keep the wrong name in circulation.

Beyond this activity, the Builder in DaggerTeamPerformanceComponent has to change. That covers its field type, the module() parameter and the "must be set" message, which takes its text from getCanonicalName. The same rename applies to WalletProfitDetailModule and MyCirculationCouponListModule and to their call sites. I still need to search for other references, including any reflection or string uses. The check that matters is a clean compile, plus each affected screen still getting its presenter injected at runtime.